Brace placement in MangaJobService is inconsistent with the rest of the codebase. The class declaration and the onStartJob and onStopJob methods put their opening braces on their own lines. Switch them to same-line braces so the code reads uniformly, with no change in behavior.

Right now MangaJobService opens its class body and its onStartJob and onStopJob methods with Allman-style braces on separate lines. The lambda passed to the new Thread inside onStartJob already uses same-line braces, so the file mixes two styles. The job logic itself needs no change. That logic covers the AppCore.autoSync check that calls MangaSourceHelper.syncAccount, the FAVORITES/FOLLOW chapter check, the rescheduling, and onStopJob returning true.

I am only moving the three opening braces up onto their declaration lines. I am not touching the thread body, the return values, or the Javadoc. The other MangaJobService variant gets the same reformatting, so both copies stay aligned. A broader formatter pass might also rewrap other code, which would make behavior review noisier, so I am keeping this change narrow. There is nothing new to test. The existing build and any job-scheduling tests should pass unchanged, and that confirms the edit is purely cosmetic.